RewardCallbackTask is hard to follow. Its field is called `task` even though it holds a RewardVideoAd. The run method also copies that field into local variables named `task` and `task2` and re-reads `this.task` along the way. Please make the class readable, with a name that says what the field holds and one consistent way of reaching it. The reward, close, replay-delay and pending-reset behaviour must stay exactly the same.

Today run() checks that the ad is not released, not failed and rewardReady. If the ad's listenerHolder is non-null, it casts the holder to RewardAdWrapper, calls onReward on any rewardListener, and calls close on any closer. When the playStateCallback is a ReplayCallback, it posts a DelayedCloseTask on the ad's handler after 1500. Finally it calls RewardVideoAd.setPending(…, false). The field is named `task`, but it is the ad itself. The body also shadows that field with a local `task`, introduces `task2`, and reaches back to `this.task` in places. All of these point at the same final object, so the mix only adds noise.

I'll rename the field and constructor parameter to `ad` and read `ad` directly throughout. I'll also reuse the already-fetched listenerHolder local for the closer lookup instead of re-reading `listenerHolder` off the object. Reading the field twice could in theory return a different holder if another thread reassigns it between reads. Using the local keeps both lookups on the same holder, which is clearly what the code intends.

Because the field is public, other code may reference `.task` and will need updating; I still have to search for those uses. A test should confirm that onReward, close, the 1500 delayed post and setPending(false) all still fire under the same conditions. It should also confirm that nothing runs when the ad is released, failed or not rewardReady.